The product list shows the price split into a whole part and a decimal part. On devices whose locale uses a comma as the decimal separator, or a different grouping character, the split breaks. The pieces come out wrong, or the row fails to bind. Prices should format and split the same way whatever the device locale is.

Right now the price is built with `new DecimalFormat("#,##0.00")`, which takes its separator symbols from the default locale. The code then calls `price.indexOf(".")` and uses `substring(0, position1)` for the whole part. In a locale such as German, 1234.5 comes out as "1.234,50". The first '.' is then the grouping separator, so the split happens in the wrong place. Where the grouping is a space or some other character and the decimal is a comma, there is no '.' at all. `indexOf` returns -1, and `substring(0, -1)` throws while the row is being bound.

The split logic hard-codes '.', so the simplest consistent fix is to pin the symbols. I'll pass `new DecimalFormatSymbols(Locale.US)` to the DecimalFormat, which needs two new imports. Another option is to look up the locale's decimal separator and split on that. It would spread locale handling through the adapter, though, and the comment already describes "1,234" and ".50" as the expected output. I'll update the comment to say the separators are fixed. A test should set a comma-decimal default locale, bind a row, and check that 1234.5 still gives "1,234" and ".50".